The hand-written view binding classes, starting with the About screen binding, don't work as real data binding classes. Their overrides use short, unclear method names that don't match the abstract methods of the androidx ViewDataBinding base. The constructor also does work before calling super. Each class should build and behave as a proper binding against the library's API, with no bound variables.

Right now AboutBinding's constructor first calls ViewDataBinding.i to map the root's views into a five-slot array, and only then calls super with the TextViews from slots 4, 3 and 2. Java does not allow a statement before the super call, so this form cannot stand. The overrides b, e, g and j, and the call to l, are unclear names that don't line up with what ViewDataBinding expects a subclass to provide. The intent is plain from the bodies and the comment. One method clears dirtyFlags, one reports whether it is non-zero, one sets it to 1 and asks for a rebind, and one is a field-change hook that does nothing.

My fix moves the mapping into a this(...) call. The public constructor passes mapBindings(null, root, 5, null, idIndexMap) to a private constructor that takes the array, so super comes first. The methods take the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and a protected onFieldChange with the library's (int, Object, int) parameter order. I also add setVariable returning false, since there are no variables, which is why the Nullable import is needed. The same rewrite must go to the other binding classes that share this pattern. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable rejects any id.